Asking for a folder's size along with a map to fill with per-file sizes gives the right total, but the map does not get the sizes of the files inside the folder. Callers that need each file's size, probably to decide which logs to prune, get nothing. Each file's size should be recorded alongside the total.

In `FileUtils`, the `getFileSize` overload that takes a `childFileSizes` map walks a directory's `listFiles` and adds up the children. It does this by calling the single-argument `getFileSize(file2)`, so the map is dropped at the first step into the folder. The total still comes out right, but any sizes the map-taking version would record for the children are lost. The fix is to pass `childFileSizes` through in that recursive call. That way every level of nesting, including subfolders, feeds the same map. Filling the map only in the top-level loop would miss files deeper down. The existing null check on `listFiles` stays as it is.

In `AppLogTest` I'll make a temp folder holding one 3-byte `a.log` using the existing `sized` helper. I'll call `FileUtils.INSTANCE.getFileSize(dir, sizes)` with an empty `HashMap` and assert two things: the return value is 3, and `sizes.get(log)` is 3. The test should pin both the total and the per-file entry, so it fails if the map is dropped again. I still need to check how the file branch of the overload writes into the map, to be sure the entry's key is the `File` itself.